The class student and attendance screens reach the same streams under several names. Student results go by both `registeredStudentsResult` and a `studentsResult` alias. The error stream is called `chatMessages`, even though it carries `AppError`s rather than chat. A `counts` alias also duplicates `attendanceCount`. Readers mistake the error stream for chat data. Each stream should have one accurate name, and behaviour should stay the same.

In ClassAttendanceViewModel, `attendees` and `registeredWithoutAttendees` filter `studentsResult.onlySuccessObservable()` on `attended` and on its negation. `studentsResult` is only a getter in the base ClassStudentsViewModel that returns `registeredStudentsResult`. The override `chatMessages()` returns a merge of the left options from `classDetailsResult` and the students result. Those values are `Option<AppError>`, not messages. The `counts` getter only forwards to `attendanceCount`. These aliases are why one stream reads as two, and why errors read as chat.

I'll read `registeredStudentsResult` directly in both filters and in the error merge, and drop the `counts` alias. Both getters just return the same object, so the replay/refCount sharing and the one-list-per-student split stay as they are. I'll rename `chatMessages` to `errors` on the abstract base, on the other ClassStudentsViewModel override, here, and at the activity that dispatches them. Anything still reading `counts`, `studentsResult` or `chatMessages()` on these models needs a look. The real chat history view model keeps its own `chatMessages` property, and that name is accurate there. Because this is a rename, existing tests should pass unchanged after their call sites are updated. They should still show that each student lands in exactly one list and that errors from both sources arrive through `errors()`.